When a caller disposes the Single returned by the bitmap loader before the image arrives, the Glide request keeps running in the background and holds its target. Disposing should actually cancel an in-flight load, without touching loads that have already completed.

The loader builds a Single whose body starts a Glide request against the application context and forwards onResourceReady to emitter.onSuccess and onLoadFailed to emitter.onError. Nothing connects the emitter's disposal back to Glide. Because the request is tied to the app's lifetime rather than to a screen, an unsubscribed load keeps fetching and decoding until it finishes, and that work is wasted. The fix is to keep the target that into() returns and register a cancellable on the emitter that calls clear on it.

The catch is that a Single emitter disposes itself as soon as it signals success or error. That happens inside Glide's own callback, so a naive clear would clear the target mid-delivery, which Glide may not allow. It could also release a bitmap the subscriber is about to use. So I set a finished flag before calling the emitter and skip the clear when it is set. Both the callbacks and the disposal probably run on the main thread, so a plain var should do, though that is worth a check. A test should cover two cases: disposing before the resource arrives clears the target, and a normal success or failure never triggers clear.